Two requisition tests, the approver one and the one that leaves a request while it loads, each open the form from the tile, add five reams of printer paper, submit, and fetch alice's stored request. They do this with the same copied steps. The copies have already drifted apart, because they wait for different signals. The setup should be written once and wait on the same condition in both tests, so a change to it lands in one place.

Right now theApproverApprovesItFromTheToDoList waits for form::isFinishing after clicking submit, then reads requests("alice").get(0). aRequestLeftWhileItLoadsDoesNotCrashTheApp instead waits until session.server.state().requests("alice") is non-empty. The rest of the steps are the same in both: openFromTile, addItem with "Printer paper", "5", "Size", 1, idling the main looper for two seconds, and clicking submit_button. I'll move these into one private helper that returns the stored Submission, and both tests will call it.

I have to pick one wait condition. I'm taking the non-empty request list. The very next step reads get(0) from that list, so waiting for the entry to exist is what the test actually needs. isFinishing only says the activity is closing, and the request may not be recorded yet. The approver test doesn't check that the form closes, so it loses nothing. The other test's timing stays as it is. Both tests should still pass unchanged. The approver test still logs in as bob and approves from the to-do list, and the loading test still holds the server state lock inside assertNoCrashDuring.